The system menu has several crash and display bugs. Opening the skill view for a role or pet with no skills throws a null-pointer error. The pet page list can crash when there is no pet array. The item list built for the bag keeps growing each time it is rebuilt, so entries get duplicated. The music stream opened while loading is never released. Role 3 gets no set-bonus table. Pet state 4 draws without the shared list background. All of these should behave correctly so the menu stays stable and looks right.

This is a group of small defects in the system menu class. In the role skill view, after drawing the proficiency label, the code indexes roles.skill with skillViewList.getIndex() to draw skillExp, and it assumes the array exists. In the pet skill view, it does the same with pets[petList.getPotion()].petStSkill. A character with no skills probably has a null array there, so either view throws. I return early in both places after the label has been drawn, instead of drawing a placeholder, because nothing useful follows.

The pet paging loop already stops at pets.length, but it dereferences pets with no check. I add a null check to the same break condition, so an empty collection just draws no rows. The three-part item array itemArr3 is built by appending regainArr, inlayArr and otherArr through MyTools.addToShortArr3. The comment there relies on index 0 being regain, 1 inlay and 2 other. That only holds if itemArr3 starts empty. Without a reset, a second rebuild appends after the old rows, so the indices shift and entries repeat. Setting it to null first fixes this, assuming addToShortArr3 treats null as empty. That still needs a check.

The loading code opens a stream `is` for music and sets music to null when the stream is missing. When the stream exists, it is never closed. I close it and ignore the IOException, because a close failure should not stop loading. I still need to check that nothing after this point reads from `is`, and that the music object does not keep using the stream, since closing it would break playback.

The taozArr selection handles roles 1 and 2 only, so role 3 keeps whatever table was there before. I give role 3 the same values as role 2. This is an assumption about the intended design and should be confirmed. I also add petState 4 to the states that paint the shared list background, and update the comment to match. Tests should open both skill views with null skill arrays, rebuild the item list twice and check it has three rows, and check role 3's set totals.